Device-type codes are scattered as bare numbers (11, 15, and others) across the pairing, device list and management screens, so it is hard to tell what each means. Every place should refer to named device types, keeping the numeric values exactly as they are today.

Right now, when the QR flow saves a scanned device, it defaults to type 11 and the camera title. It switches to type 15 and the solar-camera name when the intent's mDeviceType is 4, then calls DeviceAPI.saveDevice. The same 11 and 15 appear in BondDeviceActivity, DeviceMagAdapter, ChooseDeviceTypeActivity and DeviceManagerFragment. A reader cannot tell what they mean, and the sites can drift apart. I'll use the named constants IDeviceType.WIFI_DOOR_LOCK_E8 and IDeviceType.WIFI_SOLAR_CAMERA, imported from the interfaces package, so every site shares one definition. The saved type and device name this screen produces should not change.

The check `4 == mDeviceType` stays a literal. It is a different code space, the intent-side value for the solar camera that BondDeviceActivity assigns to mType, not a server device type, so mapping it to a server-side constant would be wrong. Each constant has to equal the literal it replaces, otherwise switch cases and saved records break silently. A test should pin this: saving with mDeviceType 4 passes 15 and the solar name, and any other value passes 11 and the camera title.